The drink tracker screen still calls the text-color helper `getTextColorSecondary` as a top-level import from the `unnamed` package. The helpers now live on `MiscUtils`, so the screen must reach them there. Otherwise it falls out of line with the other screens and may stop compiling.

Right now `DrinkTrackerScreen` imports `unnamed.getTextColorSecondary` and uses it to color the toolbar title text. The same family of color helpers (`getTextColorPrimary`, `getTextColorSecondary`, `getTextColorTertiary`, `getSurfaceColorPrimary`/`Secondary`) is now reached through `MiscUtils`. If the top-level function is gone, this reference probably no longer resolves, and the file won't compile.

The other screens switch to member imports such as `unnamed.MiscUtils.getTextColorSecondary` and keep bare call sites. Here I import `unnamed.MiscUtils` and qualify the one call as `MiscUtils.getTextColorSecondary()`. Either form works. The qualified one makes the owner visible at the only call site, and the import moves to the top of the list. Nothing else in this file uses the helper, as far as I can tell. The title color must stay the same secondary text color, so a screenshot or UI test should check the toolbar title still renders in that color. Other modules still using the old top-level names need a look.